The mini download manager misbehaves under concurrency. Its job and listener maps are plain mutable collections, yet they are read and written from download coroutines on an IO dispatcher and from callers registering listeners, so entries can be lost or the maps corrupted. When a download for a URL finishes just as a new one for the same URL starts, the old job's cleanup can wipe out the new job's entry and its listeners, so those callers never get progress or a result. The temp file stream is also left open if reading fails. Downloads should stay reliable when several callers share or restart a URL.

Right now `downloadJobs` and `listeners` are `mutableMapOf` instances, and each per-URL listener list is a `mutableListOf`. Registration goes through `listeners.getOrPut(miniUrl)` and then adds to the list. The download coroutine runs on an IO dispatcher and calls `notifyProgress` and `notifyResult`, which probably walk those lists, and in its `finally` it removes both the job and the listeners for `miniUrl`. None of this is synchronized, so a caller adding a listener while the download iterates the same list, or two threads touching the map at once, is a data race. I'll switch both maps to `ConcurrentHashMap` and make new lists `CopyOnWriteArrayList`. Lists are small and read far more often than written, since every progress chunk iterates them, so copy-on-write fits better than locking every iteration. `getOrPut` on a `ConcurrentHashMap` can run its lambda twice under contention, but it only stores the first value, and returning that value is good enough here.

The deeper problem is the cleanup in `finally`. It removes `downloadJobs[miniUrl]` and `listeners[miniUrl]` without checking whose entry they are. If job A for a URL is ending while job B for the same URL has already been stored, A's `finally` deletes B's job entry and B's listeners. B then runs to completion with nobody listening, and the map no longer knows B is active. I'll fix this with the two-argument `remove(miniUrl, coroutineContext.job)`, which only removes the entry if it still maps to this coroutine's own job. I'll drop the listeners only when that succeeds. That needs the `kotlinx.coroutines.job` extension import. A stale job then leaves the newer job's state alone. This relies on the value stored in `downloadJobs` being the job returned by `launch`, and I should confirm that at the insertion site.

The comment about result callbacks already being posted to Main still holds. `notifyResult` runs before the `finally`, so removing listeners afterward doesn't cancel callbacks already dispatched.

For the file write, the `outputStream()` is only closed on the happy path. An exception from `readAvailable` or `write` leaks the descriptor and may keep the temp file locked. Wrapping the loop in `use` closes it on every path and keeps the loop body the same. The rename to `finalFile` still happens after the stream is closed, so the final file only appears once the full body is written.

A test should start a download, let it finish while a second job for the same URL is registered, and check that the second job's listeners still get their result and that `downloadJobs` still holds the second job. Another should register listeners from several threads during an active download and check that none are lost and nothing throws `ConcurrentModificationException`. A third should make the channel throw mid-read and check that the temp file stream is closed.